Several screens download share images through a helper named GetImageInputStream. It returns a decoded Bitmap, not a stream, and its capitalized name breaks Java convention. Some local names are also misleading, such as json_code in get_share_log, which actually holds the user's uid. The names should describe what the code does, and its behavior should not change.

In this activity, the share-image loop calls GetImageInputStream for each ShareImg. That method opens an HttpURLConnection with a 6 s connect timeout and caching off. It returns the decoded Bitmap, or null on any failure. The name suggests an InputStream, so readers get it wrong. I'm renaming it to downloadBitmap. PuulishActivity and PublishNewsFrag each define their own public copy under the same name, so I'll rename those and their call sites together to keep the vocabulary consistent. Extracting one shared helper would be tidier, but that changes structure. I want this to stay a pure rename. The method is public, so I still need to search the project for outside callers before renaming.

In get_share_log, json_code is just the uid, or an empty string when getUser_2() is null. Calling it uid makes the Api call read correctly. The same sweep touches similar names in other classes. None of it changes behavior: the timeouts, the null handling, and the try around the whole loop that stops at the first exception all stay as they are. A compile check plus a quick manual share-and-save run should confirm nothing changed.